The union member screen's presenter no longer builds against the union module. The module's member-management calls (making or removing a manager, removing a member, editing member titles, and the batch online-status lookup) now go by different names or deliver typed results, but the presenter still uses the old names and expects no result. The presenter should compile again and behave exactly as before: the same success and error toasts, and the member list refreshing after a reset whatever the error code. This screen is how union owners manage members, so it has to work.

Today, making a member a manager and cancelling that role both go through the union module's setMemberFlag. For a new manager it passes the member's IFlag and true; for a cancel it passes 0L and false. Removing a member calls deleteMembers with a one-name list. Renaming a title calls editMemberTitles with a one-item list. resetManage calls batchGetOnlineInfo with memberNames and 0. Every one of these builds a ResultCallback<Void> and looks only at the error code. On success it shows a string such as group_profile_gcard_txt_setmanasuccess or group_profile_gcard_txt_excludesuccess. On failure it shows ErrorMessages.getErrorMessage. resetManage ignores the code and just calls refreshMembers(true).

The cause is a mismatch with the module's current interface. The manager call is probably exposed now as setMemberManager and delivers an Integer. deleteMembers probably hands back the removed names as an ArrayList<String>. editMemberTitles probably returns the ArrayList<UnionMemberTitle>. batchGetOnlineInfo probably returns a BatchGetOnlineInfoResponse. Other presenters that use the same module are being moved the same way: TitleListPresenter gets typed title lists, MemberSubmitCallback becomes ResultCallback<Integer>, and the detail presenter calls getUnionMemberInfo and getTitleList. So this is one interface alignment spread across several files, not a fix confined to this one.

I will keep the change minimal. I rename the manager call and change each anonymous callback's type parameter and onResult signature to match the module. Nothing in the bodies reads the result, so the toasts and the refresh logic stay exactly as they are. I considered a small adapter in the module that keeps the old Void-style overloads alive. That would leave two parallel APIs to maintain, and the other callers are already moving to the typed forms, so I drop the idea. I also will not start using the returned data, for example reading the deleted names to prune the list locally. The current flows depend on module events and reloads, and changing that is a separate behaviour question.

There is one import to add, the response type for the online-info call. Its package, com.syvitia.android.im.core.response, has a different prefix from the com.syvitia.im.core imports around it. I need to check that this is really where the class lives and not a stray path. Generic callbacks with Integer or ArrayList results may receive null on failure. That is harmless here, because no body dereferences the result, but anyone who later reads it has to guard for null.

The other module callers still need a look. Any remaining reference to setMemberFlag, or any ResultCallback<Void> passed to these four methods elsewhere, will fail to compile in the same way. The wider set of changes also touches title-bar helpers and module registration in other classes. Those are outside this presenter, so I leave them alone here.

A test should pin down behaviour, not types. On error code 0, the set-manager path shows the set-manager success string, the cancel path shows the cancel success string, and deleting a member shows the exclude success string. A non-zero code shows the mapped error message. A title edit toasts only on failure. resetManage calls refreshMembers(true) for both success and failure codes. It should also check that the manager call still passes the member's flag with true, and 0L with false for a cancel.